When publishing fails, the app does not say so. If the server session has expired, choosing Post now in the writer, or publishing from the preview, either acts as if the post went through or leaves the "publishing" progress dialog spinning with no message. The user should instead see the "publishing failed" alert, the progress dialog should close, and no next screen should open. Separately, typing a tag, deleting back into it and typing a comma again breaks the tag field. The kept tag should be the retyped text. Tests should cover both.

The writer's publish task catches its exceptions and still returns the requested type, so a failed WordPress call looks like a successful PUBLISH. The Blogger insert behaves the same way. On the preview side, the catch blocks leave pStatusToSet as it was. Even the FAILED branch of onPostExecute shows its alert without dismissing mProgressDialog, which is not cancelable, so the user is stuck behind it. I am making every caught exception yield FAILED and dismissing the dialog on FAILED and NOT_VALID. This test file needs to pin that behaviour down.

I can reproduce the failure realistically by clearing data().sessions on the stub server after logging in. The next publish then fails on the server side, with nothing stubbed inside the app. One test can drive both paths from the same writer. First Post now, which should fail and leave the writer usable. Then Preview, then the preview's publish button. BloggerTest and a WordPress.com test want the same checks, so I am putting them in a static, package-visible helper, assertPublishFailed, that the other test classes can call. It checks that no activity was started. It checks that the latest AlertDialog is showing with the post_publishing_failed message, and that no ProgressDialog in ShadowDialog's shown list is still showing. It then clicks OK so the next step starts clean. I scan the shown dialogs instead of checking the latest one, because the alert is the latest dialog, and the progress dialog would otherwise slip past unchecked. This needs the AlertDialog import.

For tags, the text watcher remembers startTagIndex where the next tag begins. Typing "news," moves it past that comma. If I delete back into "news" and type a comma, the index now lies beyond the text, and the subSequence call gets a start past its end. The fix recomputes the start from the last separator before the comma just typed. To test it, I extend publishNewPost: set "news,", delete the last two characters, and append a comma. Then I assert that the published post's tags are exactly "new".

Keeping the tag case inside the existing publish test also confirms the whole Post now flow still succeeds alongside the new failure handling.